The list-row item classes are inconsistent about where the shared adapter, base item and view holder types come from. Some import them from one set of packages, others from another. The order "commit goods" row still uses the old adapter, base-item and holder types. It needs to be brought in line with the unified types so that it compiles against the current list framework and fits with the other rows.

CommitGoodsItem currently imports ItemAdapter from app.adapter, BaseAdapterItem from app.item and ItemHolder from app.recycler. Its bindViewHolder and createViewHolder overrides take and return ItemHolder. The sibling rows (MenuItemAdapter, AfterSaleProcessItem, OrderGoodsItem, QuanYouItem, MasterCourseItem) are all moving to adapter.ItemAdapter, items.BaseAdapterItem and app.ui2.ViewBindingHolder. Once the base class declares its overrides with ViewBindingHolder, this row's @Override signatures stop matching. So I change the three imports and both signatures to ViewBindingHolder.

The body keeps its behaviour. bindViewHolder still casts the incoming holder to CommitViewHolder and runs the same not-null parameter checks. createViewHolder still builds a CommitViewHolder from the view and adapter. CommitViewHolder itself presumably has to extend ViewBindingHolder now, or both the cast and the return type break; I need to check it. I leave app.binding, app.image and app.text imports alone because nothing here relocates them. A compile of the module is the real test. Beyond that, a check that binding a CommitGoodsItem through the adapter still produces a CommitViewHolder with its goods binding populated would pin the behaviour.